The geocoder and the server connector store RestTemplate exchange results in raw ResponseEntity variables and then cast getBody() by hand. This causes unchecked/raw-type warnings and repeats boilerplate. The goal is typed response handling with the same results returned.

Right now the geocode method calls restTemplate.exchange with GeoCodeResults.class. It keeps the result in a raw ResponseEntity, casts getBody() to GeoCodeResults, stores that in a temporary and returns it. The server connector does the same in its free-orders, accepted-orders, balance and distance-steps calls, each with its own cast. exchange is generic in the response type and takes the Class argument, so the cast only exists because the variable is raw. Declaring ResponseEntity<GeoCodeResults> (and likewise BasicOrderMessage[], BalanceResponse, double[]) lets me return getBody() directly.

Behaviour should not change. The URL, the {address} template binding and the lack of exception handling in the geocoder stay the same. The connector's NestedRuntimeException handling also stays the same. A null body was returned as null before and still is. The HttpEntity values are still raw, but I'm leaving them alone for now. Any existing tests that check the returned objects for these calls should still pass. A quick check that geocoding an address with a space still encodes it as %20 would confirm the request is unchanged.